In TextUtil's token lookup, the local variable holding the position of the next delimiter is named `ii`, which says nothing about its role and is easy to confuse with `i`. The name should state its purpose so the scanning loop can be read and maintained safely.

The loop in TextUtil walks the delimiters of `s`. `i` marks the delimiter just before the current token, and `ii` holds `s.indexOf(delim, i + 1)`, the next delimiter or -1. That value is used to cut the token with `substring(i + 1, ii)` and to stop with null when no delimiters remain. Later it moves forward through `i = ii`. Because `ii` and `i` look almost the same, the boundary logic is hard to follow and easy to get wrong in a later edit. I'm renaming it to `next`, which describes what it holds. A longer name such as `nextDelimIndex` would also work, but `next` is enough for a loop this short.

This is only a rename. It should not change any comparison, bound or return. The -1 checks, the trailing-delimiter case that returns "", the handling of n below 1 and the lastIndex resumption all keep their current behavior. No other code refers to this local, so nothing else has to change. Existing tests should pass unchanged. If tests are missing, they should cover first, middle and last tokens, a trailing delimiter, and an out-of-range n.